DiscountedPricesAppModelOutput and its sibling output holders type their streams with the opaque c_2 and g_2, so callers cannot treat them as RxJava streams without casts. These holders should expose plain RxJava Observable types, so app models can build and consume command streams directly.

Right now DiscountedPricesAppModelOutput stores commandS as c_2 and widens it to g_2 in component2(). It is unclear what these types are beyond being stream-like. Code that builds this holder, or reads its command stream, has to go through them. The sibling holders all have the same problem: Products, BookedPt, Clubs, Trainers, FacilityBooking, RefreshUserData and the rest. PtAppModelOutput uses f0_2 instead, but the issue is the same. I'll type the field, constructor parameter and component2() return as io.reactivex.Observable across the board. I'm not adding a separate accessor type, because a single type removes the widening and the cast.

The component2() comment still says commandS is c_2 widened to g_2, which will be stale; it should be reworded. Equality and hash still require both fields to be non-null, and that stays. I still need to check call sites that construct these holders or call component2(), in case they depend on c_2 or g_2 specifically. A test should construct the holder with an Observable, confirm that component2() returns the same instance, and check that equals and hashCode still hold.